Several methods in VgtProxyManager have meaningless parameter and local names: addProxy takes n and n2, findProxy takes str, writePref takes s and builds a bundle1, and RegisterExecutor's constructor takes s. Readers have to trace call sites to learn which integer is the pid and which is the uid, or what the string passed to writePref stands for. I want these names to say what the values are, so the proxy registration and preference-writing paths can be read and maintained without guesswork. Behaviour must not change.

Right now addProxy(n, name, n2, binder, needReply) passes n and n2 straight to the VgtProxy constructor in the same order. Only that order shows that the first is the process id and the second the user id. I plan to name them pid and uid, which matches the order VgtProxy's constructor takes. That is easy to get wrong if someone reorders arguments later, and it is worth checking the constructor's own parameter names before committing to the labels. findProxy compares its string argument against proxy.name, so name fits it. writePref gets vgtName to pick the proxy, and a second string that goes under the "name" key of the outgoing bundle. That string is the preference's name, so prefName is the right label, and the wrapper bundle becomes args because it is the argument set sent with "write_pref". RegisterExecutor just forwards its string to BaseExecutor, so name matches what it is used for.

I'm only renaming. I'm not adding wrapper types or changing signatures, because the goal is readability with no change to callers. Parameter names are not part of the Java call contract, so nothing else has to change. The same naming cleanup is going into VgtProxy.transactBundle (data, replyParcel, flags, reply), which keeps the two classes consistent.

Because no logic moves, the checks are simple. The bundle keys "name", "write_mode" (still 0) and "content", and the transaction name "write_pref", must stay the same. pid and uid must still reach VgtProxy in the same positions. A test that calls writePref on a registered proxy and checks the sent bundle's contents would pin this down.